The pass verification screens cannot get their view models. PassViewModel and PassViewModel2 in app.pass.verify are not registered as Hilt view model keys. So the pass screen can't resolve them through the Hilt factory, and pass verification doesn't work. Both should be available like the other screens' view models.

Right now getViewModelKeys in AppComponent builds a LazyClassKeyMap from a MapBuilder sized for 8 entries. It lists ChannelViewModel, PassLinkViewModel, UriImageViewModel, CardsViewModel, SettingsViewModel, TelemetrySettingsViewModel, PassesListViewModel and probably one more. Neither app.pass.verify.PassViewModel nor PassViewModel2 is among them. The key map has to match the provider map that ViewModelComponent's getHiltViewModelMap returns, since that one points to this method. So both maps need the two new class names.

I'll add both names as Boolean.TRUE entries after CardsViewModel, in the same order I use in getHiltViewModelMap. There they map to stateSlot06 and stateSlot07. I'll raise the builder capacity from 8 to 10 in both places so it matches the new entry count. PassScreens also switches to a generic ViewModelProvider.Factory, which probably depends on these keys resolving. A test should check that both pass view models resolve through the Hilt factory and that the key set equals the provider map's key set.